After a preset, custom beat or session is chosen, the mini player shows its title, but its play button does nothing useful. Pressing it should start the beat or session, and the button should show pause while playing and stop once a session ends. Without this, users cannot play what they picked.

The binding class for the main activity exposes the root layout, the mini player's titleText and statusText, and other views such as cardView, but not the play button. The play button in the layout has no field, so MainActivity cannot attach a click listener to it. The code that reacts to state changes (PlayerStateCollector) also cannot set the button's image, and it probably looks for the title under the name titleView. I am adding a playToggle ImageButton field, looked up by R.id.playToggle, and a titleView getter that returns titleText. An alias is better than a second lookup because both names then point to the same view.

Elsewhere, the pause icon has to be set before the service resumes. A finished session is reset before it plays again. STOP_ICON replaces RESTART_ICON, which is kept as an alias. The tests click playToggle and check the heard tones and the icon, ic_pause while playing and ic_stop once a session finishes.